Survivor structures can currently generate on any day, as long as their type is enabled. Each structure type should only appear once the world has reached that type's minimum day, so that more advanced structures are held back until the game has progressed far enough.

The weighted picker walks every SurvivorStructureType, skips only the ones for which isEnabled is false, adds the rest to the candidates and sums their weights. Nothing in that loop checks the current day, so a type with a later minimum day can be chosen on day one. I'll add a second skip condition, currentDay < type.getMinDay(), to the same filter. That way a type that is not yet due never reaches the candidate list and never adds to the total weight. Zeroing its weight instead would skew the roll ranges for no benefit. I also need to confirm that currentDay is actually in scope in this method and that getMinDay exists on the type; if either is missing, that has to be added too.

The comparison is strict, so a type becomes eligible on exactly its minimum day. On early days, every enabled type may still be below its minimum. In that case the method returns null, just as it does when nothing is enabled. The caller has already marked the chunk, so that chunk is consumed and no structure is built there. I'll update the Javadoc and the null comment to say "due". A test should fix the day below and at a type's minimum and check that the type is excluded and then included.